When the home screen cannot get its data (the network is down, the backend returns nothing, or it returns something unparsable), the loading dialog never closes and the user is not told anything. The screen just hangs. Tapping the top banner row while no banner has loaded also misbehaves instead of doing nothing. The recommend list can show stale or half-updated content after a bad response. Each failed home-screen request should close the loading dialog and show a short "后台出错" message. The list should reflect its real contents, and an empty banner row should open nothing.

There are three response handlers in this fragment. The banner one, a second list handler and the recommend one each parse resultStr inside a try and call loadingDialog.cancel() as the last step of that try. Their catch blocks are empty. So any failure leaves the dialog up with no feedback, and that includes a missing key, a bad Price string or no reply at all (resultStr null makes the JSONObject constructor throw). In the item click listener, row 0 reads viewFlipperBanner.getDisplayedChild() and uses it as an index into bannerList. With no banners loaded that lookup has nothing to find, so it probably throws.

I'll have every catch show a Toast with "后台出错" and then cancel the dialog. I could move cancel() into a finally block, but the toast belongs only to the failure path anyway, so putting both lines side by side in the catch keeps each handler easy to read. The recommend handler needs one more step. It may already have cleared its list and added some goods before Float.parseFloat fails on a Price. So the catch also calls recommendAdapter.notifyDataSetChanged(), which keeps the ListView in step with the data it holds. The comments also need fixing. The banner handler's comment currently describes the empty catch. The Price comment should say the rest of the response is dropped, not the whole of it. For the click listener, a plain early return when bannerList is empty is the simplest guard, because flipper children are added in bannerList order.

The test should run with the network down and start the app. It should check that no dialog is left open and that "后台出错" appears once per failed request, three times in all. It should then tap row 0 of listRecommend and confirm that no RecommendFragment gets opened.